The page assistant cannot yet be driven from the summary task. PageSummaryTask answers questions and summarises pages, either on the device or through the configured remote AI service. It needs PageAssistant to offer those three operations under the names it calls, and it needs the remote result back as the reply it posts. Without that, users get no page summaries or answers, local or remote.

PageAssistant already has answerFromPage and summarizePage for on-device extraction. It also has a suspend path that wraps a raw AI result in Result, catching AiException into a failure. PageSummaryTask uses different names, so I add thin @JvmStatic delegates, answerLocally and summarizeLocally, that pass their arguments straight through. I don't rename the existing functions, because other callers probably still use them. For the remote case I could call AiUtilities.performChatCompletion directly. AiSummaryRequest, though, already handles the stored provider, choosing between a Gemini and a chat-style body, and it keeps requests HTTPS only. Reusing it keeps that logic in one place.

The new requestRemote runs AiSummaryRequest on Dispatchers.IO, invoked with the current scope. I cast the result to ApiResponse. If ApiResponse.exceptionOrNull returns a failure, I return Result.failure. Otherwise I read response.value as an AiSummary and rebuild it as an AssistantReply with the same text and remote flag. PageSummaryTask posts AssistantReply, and both classes extend AnalysisResult. The unchecked casts are the fragile part, so the task still needs a check that it handles a failed Result.

Tests should pin down three things. The local delegates must return exactly what the originals return. A failing request must surface as a failure, not a crash. A successful request must keep the text and the remote flag.